Three things are off with the edge panel's gesture service. If a swipe comes between two double taps, a second panel window can be added while the first is still on screen, and the next double tap does not close both. The Screenshot tool in the panel does nothing when tapped. The foreground service's notification should sit on a channel with a readable name. What we want is one panel at most, with the following double tap closing it and clearing the showing state. Screenshot should close the panel, then take a full-screen shot without the panel in it.

Today `OverlayController.show()` opens the repository, builds the panel and adds a window without checking for one already up. The service, after handling an intent with `gesture_action_key` 2 (probably the swipe), can lose track of a panel while that view stays attached. The next show then stacks a second window on top of it. `runTool` handles only `ACTION_READY_FOR`. Every other id, Screenshot included, falls through to the "No activity for tool" log, so the panel button does nothing.

For the duplicate panel, I could make `show()` refuse when `instance` is set. But the stale view may belong to a service that no longer tracks it, so refusing would strand the user with a panel nothing will close. I'd rather have show replace it. I'm splitting the teardown into `removeView()`, which detaches the view and closes the repository, and `remove()`, which also clears `instance` and writes `is_panel_showing` false. `show()` calls only `instance?.removeView()`, so the flag isn't briefly cleared while a new panel goes up. The later dismiss still goes through `remove()` and resets it.

For Screenshot, the system UI already does the work. `ScreenshotHelper` binds to the component named by `config_screenshotServiceComponent` and sends a `ScreenshotRequest`. The ordering matters. I call `dismiss()` before `takeScreenshot(TAKE_SCREENSHOT_FULLSCREEN, …)` so the panel is off screen when the request arrives, and the callback just logs the saved uri. This needs imports for `Handler`, `Looper` and `ScreenshotHelper` in the controller. The notification channel needs its id and its name from the `fg_service_channel_name` string wired in the service; I still need to check where that channel is created.

The tests need to pin down behaviour, not wiring. In the test file I add a `toolRow` helper next to `contactRow`, building a `TOOLS` row with a given id. The channel test builds the service and checks that the last foreground notification is on "MOTOFPSTOUCH". It also checks that the channel's name matches the resource string. The panel test stores one app row and runs a double tap, then the `gesture_action_key` 2 intent, then another double tap, and asserts exactly one panel. A further double tap must leave no panels and `is_panel_showing` false.

For Screenshot, I register a `Messenger` on the main looper as the bound service for the config component via `setComponentNameAndServiceForBindServiceForIntent`. Each message it gets records the request type and the panel count at that moment. After storing a Screenshot tool row and clicking the panel's first child, I idle the looper. I then expect exactly one record, a fullscreen type with zero panels, which proves the panel closed before the request went out. It also proves that only one request is sent.